The location presenter has two problems. First, the 12-second "stop locating" timer runs on a fresh background thread, while location fixes arrive on the main thread. Second, the timer is never cancelled. If locating is started again, or the screen is finished before the timer fires, an old timer can still fire later and stop or tear down the location manager of a newer request. Separately, a fix whose area code is missing or shorter than two characters crashes the handler. The presenter should simply store nothing in that case. Locating should stop cleanly and predictably.

The presenter currently starts AMap location updates through `LocationManagerProxy.requestLocationData` and then fires `Observable.timer(12L, SECONDS, Schedulers.newThread())` into a `LocationTimeout`. The timeout therefore runs on an arbitrary background thread, while `onLocationChanged` runs on the main thread. Both touch the same `locationManager` field and the same teardown path, so they can interleave. The returned subscription is also thrown away. A timer from an earlier start keeps running after `finishActivity`, and it can fire against whatever manager a later start has assigned to the field. That is the "wrong manager gets stopped" problem.

My fix has two parts. I keep the subscription in a field and unsubscribe it at the start of `finishActivity`, before removing updates and destroying the manager. I also schedule the timer on the main looper by wrapping `new Handler(Looper.getMainLooper())::post` as an executor for `Schedulers.from`. I prefer this to reaching for `AndroidSchedulers`, since that would probably mean adding a dependency I'd need to check first. The executor approach uses only what is already imported, plus `Handler` and `Looper`. I'm not adding locking or a separate flag: running both paths on one thread removes the race more simply than synchronization would. If start is called twice without a finish in between, the field is overwritten and the older subscription is lost. I need to check whether callers always finish before restarting. Probably `LocationTimeout` calls `finishActivity`, which now also unsubscribes its own timer, and that is harmless.

The area-code crash comes from `adCode.substring(0, adCode.length()-2)` running before the null checks. A null code throws a NullPointerException, and a one-character code throws an index error. I'll guard it so that a null or short code becomes null. The existing `collectionUtils.isNull` check then skips storage, which keeps the rule that all five values are written together or not at all. The comment needs to change to describe this.

For tests, I want to pin down four things. A fix with a null adCode, and one with a single-character adCode, stores nothing and does not throw. A normal six-digit code is still rounded to end in "00". Calling `finishActivity` before 12 seconds means the timeout never runs. And the timeout callback executes on the main looper.